When a PSL run fails partway through, for example when the server call or reading its results throws, the prepared call is never released. Repeated failed runs in a long session then leave server-side statements open. The run should release its statement on every outcome, success or failure, and still report the same result and message.

In pslRun the CallableStatement for mrpc(121,...) is declared inside the try block. The catch block only stores ex.getMessage() in returnMessage and returns false, and it cannot even see the variable. Any exception after prepareCall therefore leaves the statement, and its ResultSet rsComp, open. To fix that I move the declaration above the try, initialised to null, and close it in a finally.

For the close itself I use the shared static DQObjectUpload.close rather than an inline close. It ignores a null statement, which covers prepareCall itself throwing. It also swallows close failures, so a close error cannot replace the false result or the message the caller relies on. The other mrpc callers get the same shape. If the success path already closes the statement, the second close is harmless, because closing an already closed JDBC statement has no effect. A test should use a connection whose call throws and check that close is invoked, that pslRun returns false, and that the message is kept. A second test should check that close also runs on a successful run.